The helper that fakes a fingerprint sensor with one enrolled finger lives inside SetAdminLockTest. The same goes for the helper that turns numbered pattern dots into PatternView cells. Other lock-flow tests also need a device with a working sensor and a way to express drawn patterns as cells. Today they would have to copy that setup or reach into another test class. Both helpers should be shared test steps that any lock test can use, and they should behave exactly as they do now.

Right now SetAdminLockTest holds two static helpers. fingerprintSensor grants USE_FINGERPRINT to the app and extracts the ShadowFingerprintManager from the FingerprintManager system service. It then marks hardware as detected, sets one default fingerprint, and returns the shadow. cells maps each dot index to a PatternView.Cell at row dot / 3 and column dot % 3. These are generic steps for the lock flow, not anything specific to the admin lock. The lock package already has a shared LockSteps class with app(), draw(), click() and similar helpers, so both belong there.

I move both helpers into LockSteps unchanged. The cells helper gets a doc comment saying it numbers dots the same way draw() does, so the two stay consistent. LockSteps needs new imports: Manifest, FingerprintManager, PatternView, Shadow and ShadowFingerprintManager. The TimeUnit import there looks unused, so I drop it. In SetAdminLockTest I delete the two methods and the imports only they used, which are Manifest, FingerprintManager, PatternView, Shadow, ArrayList and List. Instead it statically imports cells and fingerprintSensor from LockSteps. It still keeps ShadowFingerprintManager and TimeUnit, since other code in that class probably uses them.

The methods keep the same names and signatures, so existing call sites compile without edits. The method bodies are also copied unchanged, so behaviour stays identical. The existing SetAdminLockTest assertions, such as the stored pattern matching PatternUtils.convertPattern(cells(NEW_PATTERN)), should pass unchanged, and that is the check I rely on rather than writing new tests.